The dynamic config listener still speaks the old SDK surface. It reads the payload through an unclear byte-message type, reaches the SDK through a static `instance` property that no longer exists, and calls a config update method that has been dropped. It needs to follow the reworked core and message types so that dynamic config pushed over MQTT keeps getting applied.

Right now the listener takes the message payload, casts it to `b7.b_2.a_2`, pulls bytes out with `a()` and decodes them as UTF-8 into a JSONObject. It then logs through `SelreVia.instance` and calls `dynamicConfig.update(config = ..., forceTransform = false)`. The rewritten core is a Java class. It exposes the singleton via `getInstance()`, and its `dynamicConfig` field is a `DynamicConfigInitializer`. So the property access and the named-argument call no longer match. Because the target is Java, I pass the arguments positionally to `applyDynamicConfig(json, false)` and keep `false` for the transform flag. I still need to check that method's exact signature. The byte cast moves to `app.message.Message.Bytes` and reads its `bytes` property.

I leave the behaviour otherwise alone. Any non-byte message or invalid JSON still lands in the catch and is dropped with one debug log; bad UTF-8 does not throw, because the decode swaps malformed bytes for replacement characters. A test should feed a valid JSON byte message and check that the config reaches `applyDynamicConfig` with `false`. A second test should send a non-byte message or malformed JSON and confirm nothing is applied and nothing is thrown.